In RegionEditView's drawing code, two local variables only copy a value that is used once: a color taken from activePaint for the edit points, and an alias of maskFillPaint for the mask polygon. They make the drawing paths harder to read. Drop them, and keep the rendering exactly as it is now.

Right now the edit-point drawing reads activePaint's color into editColor and uses it only once, to set pointPaint's color. In the mask block, which runs when mode is MODE_MASK, the shape is already set, and the effective shape is not SHAPE_LINE, fillPaint is assigned maskFillPaint and used only for drawPath on the closed polygon. Neither local is reassigned or read anywhere else, so each one just renames a value. I'm inlining both: pointPaint.setColor(activePaint.getColor()) and canvas.drawPath(polygon, maskFillPaint).

This fits the tidying going on alongside it in other classes, where unclear names get clearer ones. Here, removing the locals is simpler than renaming them. Behavior does not change. The color is read at the same point, before the loop. The polygon still needs at least three points and is still filled with the same paint. No other code has to change.

A test isn't really needed. At most, a render check could confirm that edit points take activePaint's color and that masks with fewer than three points draw no fill.